The code that writes a game's questions to the local database keys the game id with the game table's column constant instead of the question table's own. This sits alongside other misleading names in the project: counter "setters" that actually increment, misspelled method and variable names, and index variables called counts. I want these names to say what they mean, and every question-row insert to use the question table's own game-id column. Readers should not have to work out which table a value belongs to.

Each question row in GameContext is built the same way: a fresh ContentValues gets the game id, the question id, the title, and an is-battle flag of 1 or 0. This happens in four insert loops, one for battle questions and one for non-battle questions in each of the plain add and the update path. All of the other columns use QUESTION_TABLE_* constants. Only the game id uses GAME_TABLE_GAMEID, a constant that belongs to the game table. If the two constants hold the same column string, the rows come out correct today and the only harm is confusion. If they hold different strings, the insert targets a column the question table may not have, and the link from question to game is lost or the insert fails. I still need to check both constant values and the question table's CREATE statement to know which case applies.

The fix is to use QUESTION_TABLE_GAMEID in all four places: the battle and non-battle loops in the plain add, and the same two spots in the update path that checks for existing questions first. I could rename the game table constant or share one constant for both tables. That would tie two schemas together and hide which table a write is meant for, so I keep each table on its own constants. Reads and deletes that filter questions by game should get the same check, to make sure they use the matching column name.

The related renames land alongside this: setRightcounter and setWrongcounter become incrementRightcounter and incrementWrongcounter, saveToInternalSorage is corrected, mQustion becomes mQuestion, and the random-index variables in Game become questionIndex and answerIndex. Callers and the existing GameContextTest need to follow those renames. A test should save a game, read it back by id, and assert that both the battle and non-battle lists come back full, with counters kept across AddGameOrUpdate.